In the collected announcements list, items fetched by "load more" never show up on screen, and a pull-to-refresh made after a load-more can append to the list when it should replace it. Paging should show new items as they arrive, and refresh should always start the list over.

Right now, when a load-more result comes back with loadingMore true, I call announceList.addAll(list) and then adapter.loadMoreComplete(). Changing the backing list directly probably doesn't notify the adapter, so the new rows don't render. Calling adapter.addData(list) lets the adapter append and notify in one step. I'm assuming the adapter is backed by announceList; that still needs checking, because if it is, appending to both would add each item twice. The refresh branch stays as it is: clear announceList, then rebuild.

resetPage sets page back to 1, and its comment says the result replaces the list because loadingMore stays false. Nothing clears the flag there, though. A refresh that starts after a load-more would take the append branch. I'll set loadingMore to false in resetPage before the request goes out and fix the comment to match. A test should show that a page-2 result adds rows after the existing ones and that a refresh after a load-more leaves only page-1 items.